Every asynchronous log rollover in LoggingHandler creates a new single-thread executor that is never shut down. Each rollover therefore leaves an idle worker thread behind, and these threads pile up over the life of the application and can keep the JVM from exiting. The rollover action should still run in the background, and its thread should be released once the action finishes.

Right now the rollover method takes the asynchronous Action from vRolloverDescription and hands it to Executors.newSingleThreadExecutor().submit(...). It keeps no reference to the executor, so nothing can ever call shutdown on it. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more tasks. So every rollover leaks one thread, which probably also blocks normal JVM termination.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() does not interrupt or drop the task that is already submitted. It only stops new tasks from being accepted and lets the worker exit once the queue is empty. The rollover stays asynchronous, and an IOException is still swallowed as before. I am not using shutdownNow, because it could interrupt the action partway through. A shared executor held in a field would also work, but it would need its own lifecycle management. A test should check that the action still executes, and that the executor's thread terminates afterward so thread count does not grow across repeated rollovers.